In the bonus slot screen, the three on-screen score fields for bet, credit and winnings are named fpsText, fpsTextcredit and fpsTextwinning. The spin sound is called mExplosionSound. None of these names says what the thing is. Nothing here shows frames per second, and nothing explodes. This makes the score logic and the save/load code hard to follow. The fields should be renamed to match their roles, and the same should be done in the main game screen so the two stay consistent. Behaviour must not change.

Right now the bonus activity declares three ChangeableText fields, fpsText, fpsTextcredit and fpsTextwinning. They are created at y 557 with x positions 80, 180 and 340. The bet field holds up to 4 characters and the other two up to 10. fpsText shows betcount. fpsTextcredit shows creditcount. fpsTextwinning shows total_winning_count. The Sound loaded from "game.mp3" goes into mExplosionSound and plays whenever a spin starts, both from the spin button and from bet max. The names probably come from sample code that showed an FPS counter and an explosion effect. They mislead anyone reading the spin, payout or persistence logic.

The fix is a pure rename. The texts become betText, creditText and winningText, and the sound becomes Sound_spin. Sound_spin matches the existing Sound_bigwin, Sound_smallwin and Sound_jackpot fields, so all four sounds read alike. I considered adding a small helper that updates all three texts at once, since the reset dialog, the new-game reset and loadSavedScore each set all three. I'm not doing that. Those call sites differ on purpose: some add a leading space and some don't. Folding them together would change the shown strings and the buffer use, and this change is meant to keep behaviour identical.

Every use has to follow the rename:
- the declarations and the construction and attach calls in scene setup;
- the setText calls in the spin handler, the bet-one handler and bet max;
- onPostExecute, which updates the running total;
- the background task that adds winningcount to creditcount on the UI thread;
- the reset dialog and the game-reset block near the bottom;
- loadSavedScore, which writes all three from the database cursor;
- the save routine, which parses the winnings text back with trim.

Comments that name the old fields need updating too, including the note that loadSavedScore must follow the creation of the text fields and the doc comment on the save routine. A stale name left in a comment would undo part of the point.

The save path is an edge case. It reads the shown winnings back from winningText and trims it, because onPostExecute prepends a space. Only the name changes, so the parse and the ws>0 guard stay the same. The leading-space strings still have to fit the 10-character buffers, and since I leave construction arguments and setText contents alone, they do. The sound keeps its place as the first load in the shared try block, so the rule that a failed load leaves it and every later sound null is unchanged.

The main activity has the same fields, declared together on one line, and the same mExplosionSound. I'm renaming those as well so the two screens use one vocabulary. Anything else that reaches these fields by name, such as other activities or layouts, still needs a look. The text fields are package-private and could in principle be touched from elsewhere in the package.

There is no logic to unit test, so the check is mainly that the project compiles with no leftover references. Beyond that, a manual run should confirm the same results as before:
- the bet cycles 1, 2, 3;
- bet max sets 3 and plays the spin sound;
- credit and winnings update after each spin;
- the reset dialog shows 300 credit and a bet of 1;
- a saved session restores its three values on launch.